The learning-history screen's view model carries a stray numeric suffix: it is called LearnHistoryViewModel3, though it is the only view model behind that screen. The "3" suggests there are other versions to choose from. That misleads anyone reading the activity, the adapter or the data-binding classes that wire the list and its items to it. Rename the class to plain LearnHistoryViewModel and update every place that refers to it, so the project builds and the screen works exactly as before. Nothing about its behaviour should change.

Right now the item binding implementation for the learning-history list is typed against LearnHistoryViewModel3 throughout. It imports that class. Its onChangeViewModel, setVariable and setViewModel all take or cast to it. The handleItemClick branches read this.viewModel into a local of that type before calling markDeleted, or doing whatever the other branch does with the comment and position. The field itself lives in the abstract ItemVLearBinding, so this file only inherits the type from there.

The class being renamed to LearnHistoryViewModel, this file has to follow, or it stops compiling. There are three kinds of use: the import, the parameter and local types, and the casts in setVariable and onFieldChange. I want to keep the change to the type name only. The local names and the onChangeViewModel parameter name still read learnHistoryViewModel3, and renaming them would be tidy but is not needed. I'll leave them rather than widen the change. The variable id 24 check, the sourceId branching, the field-id test and the registration in slot 0 all stay exactly as they are.

The same rename has to happen in several other places, and they must agree with this file. The abstract ItemVLearBinding declares the viewModel field and the abstract setViewModel, so this override's signature has to match it exactly. MyLearnHistoryBinding and its Impl need the same treatment for their field, setter, casts and text-change listener. MyLearHistorAdapter stores the view model and passes it into item bindings. MyLearHistorActivity names it as a type argument to BaseListActivity and returns its Class from vmClass(). The Kotlin class itself is renamed and moved. It is probably worth a search for any layout XML variable declarations or reflective lookups that still spell the old name, since those would not fail at compile time.

For checking, compiling is the main guard: any leftover reference to the old name breaks the build. Beyond that, a test should pin down that setVariable with id 24 accepts a LearnHistoryViewModel instance and returns true. Clicking the delete control (sourceId 1) should still call markDeleted with the bound position. A null view model should still be a no-op in both click branches. On the activity side, vmClass() should return LearnHistoryViewModel's class so the list screen still gets its view model.